Every call to SingleFormattedTextResource in the account menu and the other screens passes the boolean flag as the first argument, ahead of the text and its formats. All call sites should instead follow the constructor's parameter order, text first, then formats, then the flag. Otherwise the calls will not compile and the text and formats line up wrong.

In AccountMenuBuilder, the shipping-country and app-language buttons build their titles with SingleFormattedTextResource(false, text, formats). The same positional pattern repeats across many call sites: complaints, reservations, buyback, Box2Box and CalmeVan models, and some composable rendering code. Since the boolean leads, these calls only fit a constructor whose first parameter is that flag. With the order now text, formats, then boolean, each call has to move false to the end. I keep every value the same, including false, the same LocalizedStrings text and the same format list, so behavior should not change.

I could switch to named arguments, but I don't know the parameter names for certain, and the other call sites use positional order. I'll stay positional for consistency. Further files change too, so I still need to search for any caller I missed, including Java ones. A compile check is the main guard. A test should confirm the menu titles still render with shippingCountryFormats and appLanguageFormats applied.